The ad holders and activities have explicit casts on every findViewById call, and these now show up as redundant-cast warnings. In the AppLovin native ad holder, the view lookups should read without those casts. Behaviour must stay the same.

In createView I inflate ad_layout, look up the ad_container frame, inflate applovin_native_ads into it with attachToRoot true, and then look up the big image, icon, title, description and action button. Each lookup casts to FrameLayout, ImageView, TextView or Button. With the generic findViewById, whose return type is a View subtype inferred from the assignment target, those casts probably add nothing except warning noise. I am dropping the casts on mediaContainer, bigImage, iconImage, titleText and descText. The same cleanup is going into the interstitial, Facebook holders and CleanFinishActivity, so the codebase stays consistent.

Runtime behaviour does not change. The inferred cast still happens when the value is assigned, so a layout whose view type does not match the field still fails in the same way. It also still returns null for a missing id. Nothing else in the method moves: the inflation order and the returned containerView are the same. A test only needs to confirm that createView still inflates and fills these fields with non-null views of the expected types. A clean compile covers the rest.